PreferencesListActivity's onCreate reads the runtime mode from RuntimeConfig into a local and then never uses it. The class also keeps an import that serves only that read. This dead code suggests mode matters here when it does not. It should go without changing behaviour.

At present onCreate starts by reading RuntimeConfig.mode into a local int called mode. It then adds FLAG_KEEP_SCREEN_ON to the window before calling super.onCreate. As far as onCreate goes, nothing reads mode. The RuntimeConfig import appears to exist only for this read, so the import and the local are both dead weight. A reader could assume the activity changes its behaviour by mode when it does not. I will drop both and leave the window flag and the call order as they are.

One edge case needs a look first. If reading RuntimeConfig.mode causes that class to load for the first time, its static initialisation might have side effects that something later relies on. I need to check this before removing the read. I also need to confirm that nothing else in the file refers to RuntimeConfig. No new test is needed; the build and the existing behaviour should stay the same.